In VipRowView the one-pixel vertical divider is stored in a field called middleDivider, which sits confusingly beside centerDivider and rightDivider. It should be renamed to match where it sits in the row, so readers can tell the dividers apart. The row must look and behave exactly as before.

VipRowView keeps several divider views: topDivider, bottomDivider, rightDivider, centerDivider, and one named middleDivider. That last one is built as a plain View with background 0xFFD6D6D6 and added to root with layout params of dp(1) wide by dp(70) tall, so it is a vertical rule. "Middle" reads almost the same as "center", so it is hard to tell which divider a line refers to. Judging by its siblings, it is probably the left-hand edge, which makes leftDivider the clearer name.

This is purely a rename. I keep the construction, colour and size as they are and change nothing in the layout. I still need to check the rest of the file for every use of middleDivider, such as layout rules or visibility toggles, and update each one so nothing refers to the old name. I am doing similar readability work elsewhere, for example the clearer parameter names in PersonalCenterItemClickListener. A check should confirm the row still renders its dividers with the same size, colour and placement.